The Teams-like chat's data source and its use cases hand back a type called io.reactivex.ab, whose meaning is unclear. Code that calls them cannot treat the results as ordinary RxJava streams and subscribe for a result or an error. The calls for teams, channels, users, files, add-ons and profiles should return plain RxJava Observables.

MSTDataSource declares all seven calls as returning io.reactivex.ab: getTeams, getChannelOfTeam, getUserOfTeam, getAllUser, getFilesData, getMoreApplicationData and getProfileUser. Each use case in jp.selrerex.msteam.usecase returns the same type and only forwards its arguments. It is unclear what ab is, so callers cannot rely on the usual Observable API. I want to change the return type to io.reactivex.Observable in the interface and in every use case, and leave each argument and each forwarding call as it is. Wrapping or converting at the call sites would leave the unclear type in the public signatures, so I prefer to fix the type where it is declared.

GetMoreApplicationUseCase imports AddOnResponse from repository.application, but the interface imports it from repository.addon. That use case should import from repository.addon so both name the same type. The classes that implement MSTDataSource, and anything else that still uses ab, probably need the same change and still need a look. A Robolectric test should sign in as a user, get the use cases from the component the app builds, and subscribe to each call as an Observable. It should check the results it gets back, for example that getTeams(3) lists only "Engineering team", and it should fail on any error.